CorbaServer.stop returns bare 0 and 1, and callers like CorbaCommunicator compare against those numbers. These magic status codes are easy to misread and to mismatch with other interfaces' codes. Stop results should be expressed through the shared named status values, and the behaviour should stay the same.

Right now stop(wait) returns 1 when m_orb is null, meaning the ORB was never started or is already stopped. Otherwise it shuts down the ORB, destroys it, nulls the field and returns 0. The comment says what the numbers mean, but callers have to know that 1 means not running. CorbaCommunicator.stopServer tests for 1 and then maps it to its own 3, and maps success to 2. With several number spaces in play, it is easy to mix them up. The shared ZStoppable contract probably already defines NOT_RUNNING and OK for this, so I return those and import ZStoppable rather than add local constants that could drift.

The control flow stays as it is, including clearing m_orb after destroy, so a second stop() still reports not-running. In the same change, CorbaCommunicator has to compare against ZStoppable.NOT_RUNNING and ZDaemon.ALREADY_STARTED. The GUI modules' init results move to named values too. I still need to check that OK and NOT_RUNNING hold the same values as today's 0 and 1. A test should pin down that a first stop after start returns OK and a second returns NOT_RUNNING.